In Tab01Fragment, the staggered grid layout manager is built with a bare 1 as its orientation argument. The only hint that this means vertical is a comment. The orientation should be stated by its proper name so readers and later edits can't misread it or quietly break it.

Right now Tab01Fragment creates an ExStaggeredGridLayoutManager with span count 3 and orientation 1, and hands it to the RecyclerView. A comment above it says "3 columns, vertical orientation", so 1 is meant to be vertical. That is probably correct, since ExStaggeredGridLayoutManager likely extends the support library's StaggeredGridLayoutManager, where VERTICAL is 1. Still, the literal forces readers to trust the comment or look up the constant. Anyone who tweaks the value could pick the wrong axis without noticing.

I'll pass StaggeredGridLayoutManager.VERTICAL instead and add the android.support.v7.widget import. I use the support library constant rather than a local one so the value always matches what the layout manager expects. Behaviour stays identical: three columns, vertical scrolling. No other call sites need to change. It's worth a quick check that the subclass constructor forwards orientation unchanged. A test would only need to confirm that the manager reports vertical orientation and a span count of 3.